The click listeners in the dialog package have names that hide what they do. The category picker's backdrop handler is called a generic "cancel" listener, which is easy to confuse with the confirm dialog's cancel button handler. I want each listener named for its dialog and role, with no change in behaviour.

When the category dialog opens, the picker sets its backdrop container's click handler to a CancelClickListener built around the CategoryDialogController. That name reads like a cancel button, and the package also has CancelClickListener2, ConfirmClickListener and CallbackClickListener for the alert and confirm dialogs. I can't tell from these names which dialog a listener belongs to or which control it serves. Adding comments would not fix this, because every call site would still read wrong. So I'm renaming all of them to dialog-plus-role names and updating the imports and constructor calls. The category backdrop one is only a rename, so this call site just swaps the class.

The trap is the confirm dialog. Its negativeButton reports confirm and its positiveButton reports cancel. When I rename those two listeners, the OK-named class must still call onConfirm and the cancel-named one onCancel. Each button must keep its current callback. I'll also search for any remaining references to the old names. A test should check that a backdrop tap on the category dialog does what it did before. It should also check that the confirm dialog's negativeButton still fires onConfirm and its positiveButton still fires onCancel.